When a screen closes while one of its requests is still running, the app shows the coroutine's "Job was cancelled" message as if it were an error. One case is deleting your own forum post, which closes the post. A cancelled request should pass quietly, with no error shown.

BaseViewModel's launcher wraps the request in a try and catches every Exception. It prints the trace, then branches on the type. A MsgException goes to the error callback when both its code and msg are set. Other exceptions probably get reported as errors too. When the ViewModel is cleared, viewModelScope cancels the running work, and the suspended call throws a CancellationException. The catch-all treats that like a failed request, so the cancellation message probably ends up in a toast. Closing the screen is not a failure, so that report is wrong.

I could filter on the message text or check whether the scope is still active. The cleaner choice is to rethrow CancellationException first in the when. That keeps the error path untouched and lets the cancellation reach the coroutine machinery as it should. The stack trace is still printed before the when, which is harmless. A test should delete the post, return to MainActivity and assert that no "Job was cancelled" toast appeared.